The label helpers and the label dialog bean still cast the return of getGrupoBO().buscaPeloId, getProdutoBO().buscaPeloId/buscaPeloCodigo and getAcessoService() to their concrete types. Those getters now return the right types, so the casts are noise. They, and the import kept only for one cast, should go.

Today, when the filter has an idGrupo that is non-null and greater than zero, the subgroup list in EtiquetaProdutoHelperImpl looks the group up through getGrupoBO().buscaPeloId. It casts the result to Grupo, then turns each SubGrupo into a SelectItem. The cast probably dates from when the BO's lookup returned a generic or Object type. If the group BO is now typed for Grupo, the cast adds nothing and only hides a future type mismatch. I still need to confirm the BO's declared return type before dropping it. Without the cast, the null check, the lookup on each call and the loop all stay exactly as they are.

The same cleanup belongs in EtiquetaParteProdutoHelperImpl, which has the identical group lookup. It also belongs in EtiquetaProdutoDialogoBeanImpl: the Produto casts around getProdutoBO().buscaPeloId and buscaPeloCodigo, and the AcessoService cast on getAcessoService(). Once that last cast is gone, the AcessoService import becomes unused and should be removed. A test should check that choosing a group still yields one SelectItem per stored subgroup, with its id and nome. It should also check that an idGrupo of zero or null gives no subgroup items.